Several test classes that drive the Lua bridge each define their own small private helper that fetches a function's latest answer from ScriptHost and unwraps its "retValue" object. They are named differently (ret, retValue, answer) and do not all behave the same when no answer exists. I'd like one shared way in ScriptHost to read a function's return value, and these tests moved onto it, so the unwrapping lives in one place and new tests don't copy it again. The assertions themselves should not change.

Right now the device utilities test has a private static ret(fn) that calls luaAnswer(fn) and returns getJSONObject("retValue"). Almost every assertion in the class goes through it: cutout, special screen, device and RAM info, link and URI payloads, app launch and query, install, battery, network, orientation, capture and clipboard. The channel/ad test has the same helper under the name retValue, the share SDK test has its own ret, and the map test has answer(fn), which also returns null when luaAnswer gives nothing. That makes four copies of one idea with three names and two behaviours.

Fixing one copy would not help. The need is a single helper next to luaAnswer in ScriptHost, because that class owns the answer records and already provides luaRequest, luaAnswer and luaAnswers as static imports. I am adding luaRetValue(fn) there. The tests can then import it statically the same way they import the others, and every private copy goes away.

The null case needs care. The map test's answer returned null when nothing had been answered, while the other copies would throw a NullPointerException on the unwrap. I want the map test's call helper to return luaRetValue(fn) directly without changing what it does, so the shared helper should return null when there is no answer rather than throw. For the tests that always expect an answer, this only changes which line fails and with what message when something is broken. Their passing behaviour stays the same. The helper also has to read the most recent answer for the function name, exactly as luaAnswer does. The battery and network tests rely on that: they call luaRetValue("battery") or luaRetValue("net") again after each broadcast and expect the latest value, or an unchanged value while the activity is stopped or after the listener is removed. The link test also counts luaAnswers("link"), which stays as it is.

In this class the change is mechanical. I delete ret, add the static import of luaRetValue, and replace each ret(...) call with luaRetValue(...), leaving the expected values untouched. luaAnswers is still used for the link count, so its import stays. I keep the luaAnswer import too, but I still need to confirm it is used somewhere else in the file. The share SDK test no longer needs its luaAnswer import once its ret is gone. The channel/ad, map and share tests get the same treatment, and there are probably other test classes with a similar helper that I should search for by the "retValue" key.

I am not changing the format of the answers or any of the utilities under test. The bridge still records answers as objects holding a retValue, and the helper only reads that. One share SDK line still reads getJSONObject("retValue") off a different object on its own, and I will leave that alone unless it clearly matches the new helper.

The converted tests pin the helper down well, since they check numbers, booleans and whole objects against it. The behaviour that matters most is returning the newest answer's retValue for a name that has been answered several times, which the battery and network sequences cover. The map test's permission and provider error paths go through the call helper, but each gets an answer with an errCode, so they do not reach the null case. If I want the null case tested on its own, a short check that an unanswered name gives null would lock it in.